Our FHIR wrappers point their profile URLs, and at least one value-set URL, at several different placeholder hosts instead of our canonical profile domain. Every profile and value-set identifier should use the one canonical base so that stamped resources match the published profiles.

Right now CuraPractitioner stamps a profile URL under a placeholder host, and VS_MEDICINECARDUSERROLE sits under the same host. Other wrappers use a mix of placeholder hosts, including CuraSlot, CuraBusySlot, MedicineCardTrust, UserActionAuditEvent and CuraForwardMunicipalityReferral. So identifiers that should share one namespace do not. I am moving each FHIR_PROFILE, and the value-set constant here, onto the single canonical base. The "/p/" and "/vs/" path layouts and the resource names stay as they are. Editing the constants is enough, because accessors and registerProfile read from them. Where FHIR_ID is concatenated onto a prefix, only the prefix changes.

The real edge case is existing data. The comments in CuraForwardMunicipalityReferral and PartRepresentative say registerProfile requires the exact URL in meta. That means records already stamped with an old URL would probably fail to wrap. I still need to check whether any persisted data or fixtures carry the old values. I also need to search tests and other modules for hard-coded copies of these literals. Tests should check that a resource built from each wrapper carries the new profile and wraps again cleanly.